A class's groups list cannot mark the entry that holds the students who are in no group. The server's group data carries that distinction, but the app drops it, including when a group is passed between screens. The list rows therefore cannot treat that entry differently from real groups.

ClassManageGroup currently holds only groupId, groupName and groupStudentCount. It writes and reads exactly those fields when it is parcelled. The group list parsed from the class detail answer into ClassManageInfo.group therefore has no way to say which entry is the "no group" bucket. Screens such as the choose-group list probably need that, for example to keep that row from sliding to delete through SwipeLeftDeleteItem.setCanSlide(false). I'll add an int field, type, where 2 marks the place of the ungrouped students, plus a getter and setter so the JSON parser can fill it by name. A separate boolean would not match the server's field.

The Parcel order has to be kept symmetric. type is written last in writeToParcel and read last in the Parcel constructor. A mismatch there would corrupt a group passed as an intent extra. Groups built by hand, like the one in the choose-group test, default to 0 and so count as ordinary groups. A test should parcel a group with type 2 and check that it comes back unchanged, and parse a detail answer that carries a type to confirm the field is filled.